When a listener's onTick callback registers or unregisters a listener on the TimerBus, the tick loop fails, most likely with a concurrent modification error. Listeners should be free to subscribe or unsubscribe from inside their own tick callback, and collected listeners should still be pruned.

In the tick handler, when `listeners` is non-empty, I walk it with `listenerIterator` taken directly from `listeners`. For each entry I call `onTick(startTime)` on the referent, or call `listenerIterator.remove()` when the `WeakReference` has been cleared. If a callback adds to or removes from `listeners` while that live iterator is open, the next `hasNext`/`next` probably throws a ConcurrentModificationException, assuming `listeners` is a standard fail-fast collection. I still need to check its actual type.

My fix is to iterate over a snapshot, `new ArrayList<>(listeners)`. I keep each `WeakReference` in a local so a cleared one can be removed from `listeners` by reference, since the snapshot iterator's `remove` would not touch the real collection. The effect is that a listener added during a tick is first called on the next tick. A listener removed mid-tick may still get the current tick if it was already in the snapshot. I keep the `listenerIterator` field and its reset to null, and I should check other uses of it. A test should have a listener unregister itself, and another register a new one, inside `onTick` with no exception. It should also check that cleared references are still pruned.